When the server sends back an event that the user split off from a recurring series, two things break. Attendees removed on the server stay attached locally. The link to the original series is also lost, so ending the first series no longer ends the split one. The event's local colour probably gets reset too. Server updates should replace the event's details but keep its local link and colour.

Right now insertEvent writes the row with db.replace(EVENT, values(event)). SQLite's replace deletes the old row and inserts a fresh one. Any column that values(event) does not fill comes back empty, and that probably includes color and splitFrom, which only local code sets (linkSplitEvent for splitFrom). So after updateEventByUid the split series is no longer tied to its parent, and updateEventsUntil can't carry the new end date to it. The other problem is in updateEventByUid itself. It clears details only for the ids it finds in its loop, then calls insertEvent, which runs saveAttendees. When the incoming attendees are null, nothing clears the old attendee rows for this event's own id, so they survive.

I'll keep replace as it is. Before writing, I read color and splitFrom for the id, then restore them with an UPDATE afterwards, keeping NULLs as NULL. That way every caller of insertEvent keeps these local columns, and I don't have to list every column in an update by hand. In updateEventByUid I'll also call deleteEventDetails for the event's own id before inserting. The test should split a series with an attendee, send it back without the attendee, and check that getAttendees is null. It should then call updateEventsUntil on the parent and check that the split series gets the same until.